The shared empty-list singleton goes by the unclear name `h22`. Every reader has to look it up to learn that it is just an empty list. It should be renamed everywhere it is referenced, including comments, so that call sites and docs say what it is. Behavior must not change.

Right now ImageTypeAdapter passes `h22.b` as the last argument to both FormatOutputRequest and DefaultOutputRequest. Those are the custom/modern-format path and the PLAIN path. Many other classes use the same singleton as an empty-list default: MeasureScopeDelegate, TrackFileParser, GeoidMetadata, ContentSequences.toList, MultiParagraphLayoutCache, BackgroundMeasureTask, and probably more. Its name tells a reader nothing. I'm renaming the class to `EmptyList` and keeping the field `b`, so each use stays a one-token swap and identity and sharing don't change. A per-call `Collections.emptyList()` or a new ArrayList would alter identity or mutability, and callers may depend on either.

Every reference has to move together, or the build fails. That includes the local typed as `h22` in BackgroundMeasureTask and the comments that name it in GeoidMetadata, ContentSequences and MultiParagraphLayoutCache. The SDK_INT >= 35 format branching and the "Check failed." throw in ImageTypeAdapter stay as they are. I don't need new tests. The existing suites should pass unchanged, and a full compile is the real check that no reference was missed.